The date picker's range bounds are hard to read. The two limits are held in variables named like miLis1/miLis2 and datestart/datestop. Worse, "start" holds the latest allowed date and "stop" holds the earliest. Anyone touching the range could easily swap them. Rename things so each bound's role is obvious, with no change in behaviour.

Right now onCreateDialog parses "31-12-2001" and "01-01-1910" with one SimpleDateFormat("dd-M-yyyy"). It stores the results in miLis1 and miLis2 and passes them to setMaxDate and setMinDate. The string names work against the meaning. datestart is the upper bound and datestop is the lower, so a reader matching names to the setters could easily get it backwards. I'll rename everything by role: latest/earliest for the strings, latestDate/earliestDate for the parsed dates, and maxMillis/minMillis for the values handed to the DatePicker.

That is a pure rename. The literals, the format pattern, and the catch that leaves both values at 0 on a ParseException all stay the same. I considered turning the bounds into constants or using Calendar instead of parsing. That goes past what's needed and risks changing behaviour, so I'm leaving the structure alone. A check should confirm the picker still caps at 31 December 2001 and floors at 1 January 1910, with max above min.